The incoming-request code for approved drivers is hard to follow because its parameter and local names do not say what they hold. The refresh loop passes approval status, the cached request, the current request id, the on-duty flag, the bookings snapshot, the driver id, the repository and the scheduled time and booking under names like backRequest, ratingCache, isProcessing, trip and requestRating. The evaluation function names its producer this_callbackFlow. I want names that match what each value is, with no change in behaviour, so the logic can be reviewed and maintained safely.

The names get in the way of reading this code. In the refresh loop, a ProducerScope is called repository, the real DriverRepository is called driverRepository, a BooleanRef is called isProcessing, and the QuerySnapshot ref is called acceptedTask. The loop passes them positionally to ApprovedDriverIncomingFlow.evaluateIncomingRequest, where the same slots are storedApprovalStatus, storedIncomingRequest, storedCurrentRequestId and so on. Nobody can check that argument order by eye. Inside evaluateIncomingRequest the producer is this_callbackFlow, an unclear name, and one branch copies it into a local val producer just before sending the incoming request.

My plan is to rename only, keeping every type and the argument order as they are. In the refresh loop I name each parameter after what evaluateIncomingRequest expects: producer, approvalStatus, incomingRequest, currentRequestId, onDuty, bookingsSnapshot, driverId, repository, scheduledTimeMs and scheduledBookingId. In evaluateIncomingRequest the parameter becomes producer, so the redundant local alias goes away. Every send site, including the one that uses producer.channel.trySend(null), uses the parameter directly. In create, flowRepo is misleading because the object is the flow continuation and not a repository, so I rename it to flow.

One edge case is that the local val producer would shadow the renamed parameter, so it should be deleted rather than left in place. Because the parameters are positional, callers are not affected by renaming them. The method signature's types stay the same, so other callers of evaluateIncomingRequest probably need nothing, though I still need to search the project for any named-argument uses. There are no behaviour changes to test. The existing behaviour is worth keeping under test: null is sent when the snapshot is empty or the driver is off duty, and the cached request is emitted when there is a live offer. The code should compile and those tests should still pass.